The settings job test covers odds format, time zone, colour theme, event view, a favourite sum, event numbers and auto cash-out. It skips the setting for how odds changes are handled at cash-out, even though that setting lives on the same screen. A regression there could go unnoticed. The test should change that choice, save it, and confirm that the device keeps it. It should also put it back afterwards so that other tests start clean.

Today the first settings job test changes several spinners with the screen's pick helper, fills the favourite sum and toggles two switches. After saving, it reads each value back from LoginController. Nothing touches spinnerChangeRateCashout, so LoginController.rateChangeCashoutPosition is never checked. The forget cleanup also never clears that field. If I only add it to the test, the saved position could carry over into later tests. So I add rateChangeCashoutPosition = null next to the other fields reset in forget.

For the selection, I set the spinner directly with setSelection(1) on the Spinner and don't go through pick with a label. Pick needs the visible text of an entry, and I would rather not tie the test to whatever wording that list uses. The stored value is a position anyway, so selecting index 1 and asserting that rateChangeCashoutPosition equals 1 pins the exact thing that is persisted. I still need to check that index 1 is a different value from the spinner's starting selection. Otherwise the assertion could pass even if the save path ignores the spinner. The job's doc comment should list "odds changes at cash-out" among the saved settings. That keeps the description in step with what the test checks. The test should pin down that the choice survives the save and comes back from LoginController the way a new start reads it.